In FilteredListWildcardFilter, the private filter method names its output-list parameter m_filteredList. That `m_` prefix is used for fields, so a local parameter looks like a member field and misleads readers. The parameter should have a plain name, with no change in behavior.

The private filter method takes a filter string, an Iterator of items and a List to fill. It turns the string into a regex with patternMaker, treating null as an empty string, and stores the compiled Pattern in m_pattern, which is a real field. It then clears the list and adds every item for which match returns true. The list argument is called m_filteredList, the same prefix style as m_pattern. That suggests the method writes into object state when it only writes into the caller's list. It also risks confusion if a field with that name exists now or is added later.

I'm renaming the parameter to filteredList everywhere it appears: the signature, the javadoc @param and the clear and add calls. Callers pass the argument by position, so nothing outside the method changes. This is only a rename, so no new test is required. The existing tests of filtering results should still pass unchanged.